Tile and the other chat and dialog classes type their icons as n3.f_2, an unclear name that hides what the value is. They should use Compose's ImageVector directly, so callers and readers can see the field is a vector icon and pass icons without guessing.

Today Tile holds its icon as a public final n3.f_2 and takes one in its constructor. hashCode adds this.icon.hashCode() to the tint hash, and the comment says tint is compared through h3.r_2.c, not ==. The same opaque type shows up in PreviewParts, DeferredActionCall, MultiLambda, ContentLambda, SwitchLambda, DialogAction and FieldContentCall. Apart from PreviewParts, those are composable recompose lambdas, and all but DeferredActionCall cast an Object slot back to the icon type before calling things like ChatScreenKt.InfoRow. I want the field and constructor parameter to be androidx.compose.ui.graphics.vector.ImageVector, with the matching import. I am not wrapping or converting the value. Only the declared type changes, so equality and hashing stay as they are.

Every cast site has to move in step. If one still casts to n3.f_2 while its constructor takes an ImageVector, it fails at runtime, not at compile time. PreviewParts keeps counting a null icon as 0 in its hash. The remaining users of n3.f_2 still need a look. A test should build a Tile and a PreviewParts with an ImageVector and check that hashCode and equals behave as before.